When disk safe replication fails because of a hard quota, or because metadata cannot be converted, the task raises an alert but its state is not set to ERROR. The after-replication script, which is blocked only by ERROR, therefore still runs after a failed replication. These failures should mark the task ERROR, the same way localized failures already do.

Right now the catch blocks in DiskSafeReplicationTask behave differently from each other. The HardQuotaException branch calls assureAlertErrorWithException and then deliberately leaves the state alone, as its comment says. The metadata conversion branch, which alerts with "Errors.Metadata.Failed-to-convert-metadata", also leaves the state alone. Only the LocalizedException branch calls ctx.setState(TaskState.ERROR), and its comment notes that ERROR is what blocks the after-replication script. So a quota or metadata failure leaves the state as whatever it was, and the script runs after a replication that failed. The fix is to set ERROR in both of those branches. I'll put the call right after the alert, matching the LocalizedException branch, so it happens before the finally block's returnDiskSafe and saveTaskExecutionContext save the state.

I'm not moving the setState call into the finally block, because the success path must not get ERROR. I'm also not building the ctxData map in the new branches, since that looks specific to the localized case. Both comments need updating: the quota one should say it now sets ERROR, and the localized one should drop "Only this branch". Tests should throw a HardQuotaException and a metadata conversion exception, and check that the saved context state is ERROR and that the after-replication script does not run.